The pattern-matching helper's method names are inconsistent. A boolean test, a single-match lookup, an all-matches search and option-taking variants each go by a different, overlapping name. We want one consistent naming across every caller so the code reads clearly and each name has one meaning.

Here the code reads the 0x0037001E property (plus decrement). It returns early if the value is empty. Otherwise it calls PatternMatcher.matches(contentValue, contentType) as a yes/no test before calling PatternMatcher.match to pull out the value. That value is encoded and stored under 0x003D001E plus decrement. The helper is being reshaped. The boolean test becomes isMatch, with an overload that takes options in place of matchesWithOptions. The "find all" search takes over the name matches, and a single match's success flag becomes isSuccess. Once matches returns a collection, this else-if probably stops compiling, or at least no longer means "does it match". So this call has to move to isMatch.

I could fold the check and the match into one call by testing the returned Match's isSuccess. That would avoid matching twice. I'm keeping the call-site rename only, so the behaviour stays as it is. Every other caller of the old names needs the same treatment, including ResourceRegistry's instance-level matches. A test should confirm that a matching value still sets the 0x003D001E property and a non-matching one leaves it unset.